The viewer's callback classes use meaningless parameter names such as paramWebView, paramInt, paramString1 and paramImageViewer. This makes error handling hard to follow, for example which string the toast actually shows. Rename them to the names the framework uses so each callback reads clearly.

In ViewerWebViewClient the constructor takes paramImageViewer and stores it in activity. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. The toast appends paramString1 to the failed_to_load_image text, and a reader has to know the WebViewClient signature to see that this is the error description and not the URL. I am renaming them to view, errorCode, description and failingUrl, which match the platform's own naming, and renaming the constructor argument to activity. Shadowing the field is harmless because the assignment uses this.activity. Behaviour stays the same: one long toast per error and no retry.

The other viewer listeners, the chrome client, StringPair and ActionDialogClickListener get the same treatment so the package stays consistent. In ActionDialogClickListener the explicit (ActionItem) cast on the actions lookup probably goes away too, assuming the list is typed, so that needs a compile check. A rename-only change needs no new test. Building confirms that no reference was missed.